The data-binding implementation constructors across the project use one-letter parameter names: s for the binding component, v for the root view, and vs for the slot array. In FormBindingImpl the private constructor casts ten slots in an order that does not follow slot numbers, and names like vs[5] are hard to check against the base parameters. The constructors should use descriptive parameter names that say what each value is, with the same behaviour as today, so reviewers can check slot mappings with less effort.

Today FormBindingImpl has a public constructor that takes s and v and passes them, along with mapBindings(s, v, 11, sIncludes, sViewsWithIds), to a private constructor. That private constructor takes s, v and vs. It calls super with s, v, a field count of 0, and ten casts drawn from vs. It then casts vs[0] to RelativeLayout for mRootLayout, clears its tag, calls setRootTag(v), and finishes with invalidateAll(). Nothing here is broken. The problem is readability. The existing comment already warns that the casts follow the base parameter order, with the first argument taken from slot 5. With a one-letter array name, a reader has to keep a key in their head to check each cast.

I'll rename s to bindingComponent, v to root, and vs to bindings. These names say what each value is, and I'll use the same ones in the sibling implementations (ImageRow, ImageText, ImageGrid, TextLabel, WebPage) so every binding class reads alike. One option is to reorder the casts by slot or to add named locals per slot. I'm not doing that, because the super call has to follow the base constructor's parameter order, and reordering would change meaning. This is a rename only. Every index, cast type, the count 11, and the order of the statements stay exactly as they are.

The risk is missing an occurrence, such as the mapBindings arguments or setRootTag, and a stale name would fail to compile. No test needs to change. The existing inflation tests should still bind each view to the same field, which confirms that the slot mapping is untouched.